The page-scroll listener for our paged list keeps its paged-list wrapper in a field named exactly like the plain RecyclerView parameter that the scroll callbacks receive. The code is hard to read: inside the callbacks the field and the parameter look alike, and chains such as `this.recyclerView.recyclerView` hide which object is which. The tab-selection listener has a similar problem, because it names its OrderFragment as a "home" fragment. I want these references named after what they hold, so the code says what it does. Paging labels, visibility and load-more behaviour must not change.

PageScrollListener holds a public final field of type PageRecyclerView called `recyclerView`. Both overridden callbacks, onScrolled and onScrollStateChanged, take a parameter that is also called `recyclerView`, of type RecyclerView. Every use in the bodies goes through `this.recyclerView` or `PageScrollListener.this.recyclerView`, so the code compiles and works. The parameter is never read. The wrapper itself has an inner field named `recyclerView`, which produces expressions like `this.recyclerView.recyclerView.getLayoutManager()`. A reader has to keep track of which of the three "recyclerView"s is meant. If someone later drops a `this.`, they quietly get the callback parameter instead of the wrapper, and the compiler says nothing.

The cause is naming only, so the fix is a rename. The field and the constructor parameter become `pageRecyclerView`, and every reference in both callbacks and in the two posted Runnables changes to match. I considered renaming the callback parameters instead. They override RecyclerView.OnScrollListener, though, and keeping the framework's parameter names is the convention. The clash would also stay in `this.recyclerView.recyclerView`. Naming the field after its type removes both problems at the source.

The logic must stay exactly as it is. In onScrolled, the page is computed as first visible position divided by pageSize plus one, guarded by pageSize != -1 and pageTotal != -1 and a LinearLayoutManager check. The label is reposted after 100 ms only when the computed page or the total differs from the stored currentPage or lastLoadedPage. The Runnable writes "current/total" when currentPage is below the total, and "total/total" otherwise. In onScrollStateChanged, the delayed visibility check stays the same: not idle, pageTotal > 0, non-empty text. The dragging branch stays the same too. It checks the adapter for null or load-more status 3, then resets the status to 1 and notifies the load-more position only when the adapter is non-null. I am deliberately not changing any of these conditions here, so the change stays reviewable as a mechanical rename.

The field is public, so renaming it can break callers. Before I commit, I need to search the project for any code that reads `.recyclerView` on a PageScrollListener instance. PageRecyclerView itself probably creates the listener, and perhaps nothing outside reads the field, but I still need to check. The inner references to the wrapper's own `recyclerView`, `pageIndexView`, `adapter`, `pageSize`, `pageTotal`, `currentPage` and `lastLoadedPage` fields keep their names. Only the outer qualifier changes, which leaves PageRecyclerView's API untouched.

TabSelectListener needs the same treatment. Its field and constructor parameter are typed OrderFragment but named `homeFragment`. I rename them to `orderFragment` and update onTabUnselected and onTabSelected, which call setTabTypeface with false and true respectively. That field is public as well, so the same caller search applies. The bold-selected-tab behaviour described in its class comment must not change.

No behaviour changes, so tests should pin down that everything still works the same. For the scroll listener: with pageSize 10, scrolling so the first visible position is 23 should show "3/total" after the delay. A computed page at or beyond the total should show "total/total". The label should become visible during a drag and hidden once idle, and stay hidden when pageTotal is 0 or the text is empty. A drag while load-more is in failed status 3 with a non-null adapter should reset the status to 1, unless the early return is taken. For the tab listener: selecting a tab makes it bold and unselecting it makes it normal weight. The project must compile cleanly after the caller search.